QRSDetUtil only works when the "torvovik" native library can be loaded. Where it cannot, such as a plain JVM or Robolectric test run, the class fails to initialise. The QRS detectors should run without the native library, and callers and the signatures they use should stay the same.

At the moment QRSDetUtil loads "torvovik" with System.loadLibrary in a static initialiser. It then exposes QRSDet, QRSDet_160 and QRSDet_320 as native methods that each take one sample and an init flag. Where the shared library is missing, probably in host-side tests, class initialisation throws before any detector call can happen. Catching the load error in the static block would not help, because every native call would still fail to link. So I am removing the load. Each public static method will keep its exact signature and forward to a Java class, Torvovik, that implements the same three entry points. Callers need no edits.

The detectors carry state between calls, and init resets it. The Java side therefore has to keep separate state for each of the three variants and honour the init flag the same way the native code does. That class still has to be written, and the native build and JNI symbols probably need a look to see whether they become dead. A test should feed a known ECG sample stream through each variant. It should check that calling with init resets the detector, and that the returned detections are stable across repeated runs.